When I tap Reject on an incoming pair request and the on-chain rejection fails, the request still disappears from my list. So does a rejection that returns no signature. The request is still pending on chain, so the list is now wrong and I have no way to try again. I also get no sign that anything went wrong. A failed rejection should leave the request listed and tell me why it failed.

Right now the reject handler fetches a blockhash and builds the reject transaction. It then signs and sends it through either EmbeddedWalletManager or walletManager and throws away whatever signature comes back. Any exception is caught by an empty catch. After the try, it calls AppRepository.removeIncomingRequest(request.id) no matter what happened. The result is that a failed send, or a send that returns null, still drops a request that is pending on chain, and the user never finds out.

I'll keep the signature returned by either signing path and call removeIncomingRequest only when it is non-null. I'll move that call inside the try, so a thrown exception skips it. The catch will show a Toast with "Error: " plus the first 100 characters of the exception message. That needs a Context, so RejectPairRequestAction gets a new context parameter and every caller has to pass one. I'm not surfacing a null signature with a toast, because the accept handler doesn't either, and both paths should behave the same. The accept action gets the same treatment: removal moves inside its signature != null block, and it gets the same toast. The pair-request senders also get toasts in place of their silent catches.

A test should put an incoming request in the repository, make the on-chain answer fail, and tap Accept and then Reject. For each tap it should check that a toast starting with "Error: " appears and that the request is still listed. It should also check that no contact was added.